On the picture card screen, tapping a card whose sound comes from the card host freezes the UI until the audio has buffered, which feels sluggish and on slow networks can risk an "app not responding" error. Also, after the sound is stopped by switching views or starting the movie, the screen still believes a voice is playing, so sound can't be replayed properly. Playback should start without blocking, and stopping should reset that state.

Right now playSound resets mPlayer, points it at CARD_HOST plus the sound path, and calls prepare() followed by start() on the calling thread. For a remote data source, prepare() blocks until enough data is buffered, so the UI thread stalls on every card sound. I'll switch to prepareAsync() and register an OnPreparedListener that calls start() on the player it receives. The completion listener, PicFreeVoiceCompletionListener, is to be set before preparation begins, so it moves up next to the new prepared listener. The existing catch block that sets flagVoice back to true stays as it is. Errors that happen during async preparation will not reach that catch, so the player's error path probably still needs a look.

The second problem is flagVoice. In several places the code calls mPlayer.stop(): leaving the movie, starting the movie, and swapping to the background view. When that happens the completion listener never fires, so flagVoice never returns to true and the next sound request is probably ignored. I'll set flagVoice = true right after each of those stop() calls. A test should check that tapping a card with a remote sound returns at once and plays once prepared. It should also check that after a stop from each of those three paths, the next sound request plays again.